The coupon detail screen's discount pieces cannot be used the way the detail screen calls them. They are private classes posing as composable lambdas over AnimatedVisibilityScope, so nothing outside their file can build or invoke them. The screen needs to call them as ordinary scoped composables.

DiscountVisibilityContent is a private class that implements @Composable (AnimatedVisibilityScope.() -> Unit) and overrides invoke to lay out a FlowRow of discount items. Because it is private, no other file can construct it. Implementing a composable function type directly also ties the class to the compiler's lowered invoke form. The sibling classes, DiscountAnimatedItem, CouponTextRowContent and MoreOptionsButtonContent, likewise implement a composable function type, though CouponTextRowContent's is over FlowRowScope and MoreOptionsButtonContent is already internal. The detail screen wants to call these pieces as functions such as AnimatedVisibilityScope.DiscountVisibilityContent(discount, clipboard).

I make the class internal and drop the function-type supertype. invoke becomes a plain @Composable operator fun that takes the scope. A separate call-form file can then wrap it as an extension on AnimatedVisibilityScope. The alternative is to keep the lambda supertype and hand the instance to AnimatedVisibility as content. That keeps a fragile interface, and the function form needs no such trick. The body and the @OptIn for FlowRow stay as they are. The sibling classes get the same treatment. A test should check that a percentage discount still renders its items and that a non-percentage discount leaves the row empty.